Some parameter names in the plan services are misspelled or misleading. `salvarListaPreGuia` takes `planejameno` and a singular `itemPreGuia` for a list. `copyCardapio` takes its weekly menu as `listarCardapios`. This makes the interfaces and their implementations harder to read. Rename the parameters so they match what they hold, with no change in behavior.

In `salvarListaPreGuia`, the bean removes the pending pre-guides of the plan and then loops over the items, creating a `PreGuia` for each requested stock entry with a positive value. The first parameter is spelled `planejameno`, a typo for `planejamento`. The list is called `itemPreGuia`, which reads like a single item. In `copyCardapio`, the `CardapioSemanal` argument is named `listarCardapios`, which sounds like a method that lists menus rather than the weekly menu being copied. I'll rename these to `planejamento`, `itensPreGuia` and `cardapioSemanal`.

Java callers bind by position, so renaming parameters doesn't affect any call site. The work is keeping the declarations in `PreGuiaService` and `PlanejamentoService` consistent with their implementing beans, and updating every use inside the method bodies. That covers `removeAll(pendentes(...))`, the for loop, and the `getNome`, `setCardapioSemanalOriginal` and `getCardapio` calls. I should check that no local variable already uses the new names. Renaming is better than adding comments because it fixes the confusion where readers actually meet it. Since behavior is unchanged, no new test is needed; the existing tests just need to keep passing.